When a SafeWalk chat message is uploaded, the broadcast meant for the push manager's SafeWalk chat receiver never arrives. The receiver is never triggered, so SafeWalk chat sends are not passed on. The broadcast needs to reach that receiver reliably.

In the SafeWalk branch of the upload handling, ChatUploadService builds an explicit intent. It carries the chat table id and tip id, sets the action "com.dorralio.livesafesdk.safewalk.chat", and calls setComponent with a ComponentName of package "com.zensarix.controller.pushmanager" and class "SafeWalkSendChatReceiver". ComponentName takes the class name literally. It does not prefix the package, so Android looks for a top-level class named SafeWalkSendChatReceiver. No such class exists, and the explicit broadcast is dropped silently.

The fix is to pass the fully qualified class name, "com.zensarix.controller.pushmanager.SafeWalkSendChatReceiver". The receiver probably lives in that package, but I still need to confirm this and check its manifest declaration. I could drop setComponent and rely on the action alone. I'd rather keep the explicit target, because implicit broadcasts to manifest receivers are restricted on newer Android versions. A test should check that the outgoing intent's component class name is fully qualified and that both extras are still present.